The web pages shown inside the SDK's web activity have no way to put text on the device clipboard. Pages that show things like codes or IDs need to let the player copy them, and the player should get a short confirmation that the copy happened.

The web activity has an inner bridge class whose private helpers, such as logout, hand off to SDK logic; logout calls LoginImpl.getInstance().logoutSuccess(). Nothing in that class writes to the clipboard, so a page cannot offer a copy action. I'll add a copy(String content) helper next to logout. It gets the ClipboardManager from context, sets the primary clip to plain text labelled "text", and shows a toast through ToastUtil.showShort. The toast text is looked up by name through ResourceUtil.getResStr("wan_tips_copy").

That needs the ClipData, ClipboardManager and Context imports. The string resource wan_tips_copy has to exist, or the lookup returns no valid id. ToastUtil posts to the main looper, so the toast is fine from any thread. The clipboard call itself is probably reached off the main thread, which I need to check. I still need to look at how the bridge dispatches page messages, so I can route a copy message with its content to this helper. A test should confirm that the clipboard holds exactly the passed string and that the toast appears.